The "love" (favourites) list on the Me screen always shows the products of one fixed account ("222522854"), not the signed-in user's. Every user sees someone else's favourites. The list should show the current user's favourites. It should reload once the user is known, after a fresh login and also when a saved user id is restored.

The love-list task calls userDao.doGetLoveProductList with the literal "222522854", so the list is fixed no matter who is signed in. The fix is to pass app.getUserid(). That alone isn't enough, though. The list can load before the user is resolved. Both places that receive a member (the refetch path that restores a user from a saved id, and the login path) set the app user and call SetMemberData. Neither of them reloads the list. So in both spots, after app.setUserid, I'll call mAdapter.onRefresh() when currIndex == 0, meaning the love tab is the visible one. Other tabs load their own data when they are opened, so I leave them alone.

The login path also saves the id to SharedPreferences, but it never updates the activity's UserId field. DoGetUserInfoTask, which runs after the daily sign-in, reads that field, so I'll set UserId there too. One edge case is an early load while getUserid() is still null. It probably returns an empty or failed reply, and the refresh then corrects it. A test should check that the request uses the logged-in id, and that logging in while on tab 0 reloads the list.